Many test classes begin every test with the same pair of calls that end the leftover static session: the logout call and the clearing of the saved temp data. Some classes also reset the default EventBus. This is copied from class to class, so a fix to it has to be made in each copy. One shared, named reset is wanted, so all test classes start from the same clean state.

The @Before method in SettingJobsTest calls MyApplication.getInstance().logout(null) and then SystemTempData.getInstance(RuntimeEnvironment.getApplication()).clearData(). The Account, QA, QaMore and Personal suites repeat the same two lines, and JobSupport.login repeats them too. The Price and Start suites add a reflective null-out of EventBus's defaultInstance. JobSupport already holds the shared login helper and its class is already imported here, so I am moving the reset into it as loggedOut(). I am also adding a freshProcess() for the suites that need the new event bus. login will call loggedOut itself, so it cannot drift from the others.

Here the @Before becomes a single JobSupport.loggedOut() call, and the SystemTempData import goes. RuntimeEnvironment is probably still used elsewhere in this class, so I am leaving that import unless the compiler says it is unused. Behaviour should not change. The existing SE tests are the check: each should still start from the logged-out screen and pass as before.